In craft mode the craft screen offers only a bare "Craft" button. A player cannot choose how many of the selected recipe to make, and cannot see the amount, weight, price or time before crafting. The screen should show a control block under the components: the chosen amount out of the most the stock allows, with minus and plus beside it. The components' needed counts should follow the chosen amount, and the craft request should carry it. Plus should stop at the maximum and minus at one. The screen tests should cover this and keep passing.

Today the craft screen test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` clears the `engine.archive` property and nothing else, so the activity is never paused, stopped or destroyed. Once the craft screen shows a timer and a countdown, a job started in one test can probably still be running when the next test starts and disturb what it sees. I will keep the `ActivityController` in a lateinit field and turn `activity` into a getter over `controller.get()`, so the existing tests stay as they are. `tearDown` will then take the controller through pause, stop and destroy, but only if a test opened it, and settle the looper afterwards. Tests that never call `open` must not fail on an uninitialised controller.

`clickTab` finds the tabs by elimination. It takes clickable nodes with no text or content description anywhere in their subtree, drops the leftmost column (the categories), and sorts what is left by left edge. The new control block puts minus and plus icons to the right of that column, and they probably carry no text or description, so they would be counted as tabs and shift the indices. Giving the tabs content descriptions would also work, but it touches UI code only for the test. It is simpler to keep the search geometric: take the topmost of the remaining nodes and keep only those whose vertical centre falls inside its bounds. The tabs share the top row, and the control block sits lower.

On the UI side, `CraftScreen` replaces the green `Text` with `CraftControlBlock` in craft mode. It feeds in the selected element's count, `craftInfo.maxCount`, weight, cost, craft time and level and money flags. Minus is enabled while count > 1, and plus while count < maxCount. `CraftElement.count` stops being a stored field and is read from the first component's `craftCount`, so plus (via `addItemForCrafting`) and the new `removeItemForCrafting` change one source of truth. Minus lowers every component's `craftCount` by one and recomputes `showCraftButton`. The control block's timer and main button get fixed heights so that the row lays out predictably.

To press minus or plus, the test has to find them next to the amount text. The amount is written as "count/max", the same form as a component's stock line, so "3/3" can appear twice (wood and the amount). I therefore take the lowest matching text, because the control block stands under the components. Then I take the clickable nodes whose centre lies in that text's vertical span: the nearest one to the right for plus, and the nearest one to the left for minus.

The new test opens the fixture, selects Toolbox, and expects "1/3", because 10 iron and 3 wood make three. Two presses of plus should give "10/6" and two "3/3" texts. At that point the plus node must carry `Disabled` and the minus node must not. One press of minus should give "10/4" and "3/2". After clearing `JNILib.sent`, Craft must send exactly `49 {"t":1,"id":100,"ct":2}`. That pins the chosen count into the request as well as the needed components.

I still need to check that the lower-side bound holds. Minus is disabled at a count of one in the UI, but `removeItemForCrafting` itself does not clamp, so only the disabled button keeps the count from dropping below one.